The test documentation in ShareLocationContactsTest still cites an issue number ("Issue 9") and job labels (J19–J21) from a planning scheme. Those labels mean nothing to someone reading the tests later and will go stale. The class and method comments should describe only the behaviour each test checks, without any tracker or job references.

Right now the class Javadoc opens with "Issue 9, jobs J19-J21," and each of the three test methods carries a matching prefix. These are J19 on sharedPhotoGoesToPickedConversation, J20 on pickedPlaceIsSentToChat, and J21 on the contacts test. The rest of each comment already says what the test checks: a shared photo reaching the conversation picked from the list, a tapped map place sent with its address, and phone contacts mirrored in international form with capabilities asked. So the labels add nothing, and they tie the tests to planning references that may change or be renumbered. I'll drop the prefixes and capitalise the first word of what remains, so each comment still reads as a sentence.

This is documentation only. No test bodies, names or assertions change, and behaviour stays the same. Other test files in the project probably carry the same kind of labels, so I'll search for "Issue" and "J<number>" prefixes and clean them the same way. That way the style stays consistent, and I'm not left with a mix of labelled and unlabelled comments.